The Example test builds its own fake target app by hand. It registers an activity for com.target and an intent filter for target:// deeplinks. ReportDspUtilsTest sets up the same fixture privately. Two copies of this setup can drift apart, and then the example would quietly test against a different installed-app state than the unit tests. Both tests should share one definition of the installed deeplink target.

Right now Example.run creates a ComponentName for com.target/com.target.Main and adds it through the shadow package manager. It also builds an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the "target" scheme and registers it for that activity. ReportDspUtilsTest has a private instance method, installTarget, that creates the same component and filter using its own app field. So the same fixture exists twice. I'd rather expose the existing one than copy it into a new helper class, because ReportDspUtilsTest already owns it and its tests use it. I'll make installTarget public and static, pass in the Application, and add a short doc comment saying it makes a target app that handles target:// deeplinks.

After that, every caller in ReportDspUtilsTest passes app. Example calls ReportDspUtilsTest.installTarget(app). Example no longer needs its ComponentName and IntentFilter imports. It still uses Intent, so that import stays. The existing tests that assert jumps happen only when the target is installed, for example otherPlatformJumpsAndReportsClickOnlyWhenInstalled, already check the helper. Example should keep running with the same package-manager state it built before.